The login screen has three problems. If an email or password contains characters such as &, + or spaces, the request is built wrongly and the login fails. When the login request fails at the network level, the loading dialog stays on screen over the error toast. After a successful login, fetching the user's saved music menus can crash when the server returns an empty or null body. Logins should work with any credentials, a failure should clear the dialog, and an empty saved-menu response should be treated as "no menus."

Today the login URL is built by plain string concatenation: loginStr plus the raw email, then "&password=" plus the raw password. Any reserved character breaks the query. An ampersand in a password splits it into a new parameter, and a plus may be read as a space, so valid credentials are rejected. I'll wrap both values in Uri.encode, which percent-escapes everything outside the unreserved set. That is better than escaping a few chosen characters by hand. It covers unicode too, and the emptiness check before it is unchanged.

In the Volley ErrorListener for loginID, the code shows the toast and re-enables mLogin but never calls dismissLoginDialog(). The progress dialog therefore stays up after a failure. I'll call dismissLoginDialog() there first, so the error path matches what the success path probably already does. That method should still be checked to make sure it is safe to call when the dialog isn't showing.

For the saved music menus, Gson's fromJson returns null for an empty string or the literal "null". The addAll call on collectedMusicMenuList then throws a NullPointerException. I'll swap a null result for an empty ArrayList, so the collected lists are cleared and left empty instead of crashing. Tests should cover three things: a password containing & and + reaches the server intact, a network error hides the dialog and re-enables the button, and an empty body for the menu request leaves both collected lists empty without an exception.